The ad-related code logs through two different logging entry points. This file still calls the older AdLog helper with its logError method, while the surrounding ad code (mediation callbacks, full-screen callbacks, the native ad runnables) is moving to a single shared ads logger. Having two loggers splits the ad diagnostics, and once the old one goes away this file will no longer build. This class should log its RemoteException failures through the same shared ads logger as everything else. Messages, fallback values and control flow must stay exactly as they are.

Class a_2 fills its fields from a wrapped xh object in param.y, one getter at a time. Each call sits in its own try/catch on RemoteException, and each catch hands the exception to AdLog.logError, almost always with an empty message. The video-controller attach block is the exception and logs "Exception occurred while getting video controller". Several catch blocks also reset str to null, so a failed getter never leaves the previous value in the shared variable. The price getter that fills g, and the object unwrap that fills k, keep whatever value they held before the failure. Consistency drives this change: the related files now import adslog.AdsLogger and call info and warn on it in place of the adlog.AdLog variants.

The approach is a plain one-for-one swap. I replace the import, and each AdLog.logError(msg, ex) call becomes AdsLogger.error(msg, ex) with the same message text and the same exception. I could keep AdLog as a thin forwarding shim, but then two names would exist for one job. Moving every call site to the shared logger is cleaner, and it is what the neighbouring files are doing. Nothing else changes: the null resets stay, the fields that are not reset stay unchanged, the comments stay, and j is still set after the attach attempt whether it succeeded or not.

The assumption to confirm is that AdsLogger.error takes a String and a Throwable with the same meaning logError had, in particular that it still records the stack trace. Other callers of adlog.AdLog probably exist in files I am not touching here, and each one needs a look before the old class can go. A test should stub xh so that each getter throws RemoteException, then check that construction still finishes, that the reset fields end up null, and that the error logger receives the exception.